The parameter names of OpenGooglePayStore in the Google Play helper are unclear: GIP_url and PI_url do not tell a reader which URL is the in-app market link and which is the browser page. Anyone wiring this up from Unity has to read the body to find out. The parameters should have descriptive names, and behavior must stay exactly the same.

Today OpenGooglePayStore takes two strings. The first defaults to a "market://details?id=" link built from the package name and is set as the intent data first. The second defaults to the Play Store web page for the same package. It is used only as the fallback after isGooglePlayServicesAvailable, and only if an activity resolves it. The names GIP_url and PI_url say nothing about those roles. So I am renaming them to marketUrl and webPageUrl, which match how the method uses them. The matching bridge methods in the Unity activity are getting the same treatment.

This is a rename only. Parameter order, the null-or-empty defaulting, the fallback check and the return codes all stay as they are. Java callers bind by position, so nothing that passes these arguments should break. Still, whoever calls this from Unity probably deserves a quick check that its argument order already matches this meaning. A test would only need to pin that empty inputs still give the market URI first and the web URL as the fallback.